The DPI scanner cannot report splice descriptors other than the avail descriptor. Streams whose time_signal cues carry segmentation descriptors (tag 2), such as files produced by the SCTE-35 frontloading tool, probably stop the scan with a cast failure instead of printing the descriptor. The scanner should print the descriptor_tag for every splice descriptor, whatever its type. It should still print identifier and provider_avail_id only for avail descriptors (tag 0x00).

In the descriptor loop, the scanner casts every element of `decoder.descriptors` to `SpliceDescriptorDecoder`. It prints the tag, and when the tag is 0x00 it also prints the identifier and `getProviderAvailId()`. That works as long as the list holds only avail descriptors. A segmentation descriptor, or any other non-avail one, is probably decoded into a different class, so the blanket cast probably throws before the tag line is printed. The tag check is already there. The problem is that the cast happens before it.

I'll cast each element to `UnknownSpliceDescriptorDecoder` instead, which I expect is the common parent that exposes `getSpliceDescriptorTag()` and `getIdentifier()`. I still need to confirm that every descriptor class the decoder can produce extends it, and that `SpliceDescriptorDecoder` is one of them. Only inside the tag 0x00 branch do I narrow to `SpliceDescriptorDecoder` to call `getProviderAvailId()`. I'm choosing this over adding per-type `instanceof` branches because the output only needs the common fields plus the avail-specific ID. One edge case: the narrowing cast trusts the tag, so a tag 0x00 descriptor decoded as something other than `SpliceDescriptorDecoder` would still fail. That depends on how the descriptor decoder maps tags to classes, which I should check. For a test, I'll frontload SCTE-35 into a sample transport stream, run `DPIScanner` on the `.new` output, and assert that it contains "descriptor_tag: 0x2". That pins down that non-avail descriptors are listed without aborting the scan.